The translate screen handles its activity and permission results with bare numbers. A result code of 0 stands for "cancelled", and the permission callback checks a literal 101, which is the same number the language-picker result uses. This makes the two flows easy to confuse. The code should say what each value means, and behaviour should not change: cancelling the picker still shows the dialog, and the gallery flow still opens after permissions.

In onActivityResult, the picker returning with requestCode 101 and resultCode 0 leads to alartDailog. That 0 is Activity.RESULT_CANCELED, so I'll write the framework constant and the meaning will be plain. onRequestPermissionsResult also compares against a literal 101. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission rather than trusting grantResults. Activity requests and permission requests are separate channels, so sharing 101 isn't a bug. It does make the permission branch look tied to the picker, though. Naming it after the gallery permission request states what it guards.

The key risk is the value. The gallery request constant has to hold exactly the code passed to requestPermissions. If it doesn't, the picture dialog never opens. I still need to check where the permissions are requested and confirm it uses that same constant. While I'm here, I'll also fold the null-then-assign AlertDialog.Builder in alartDailog into a single declaration. That leaves the dialog itself as is: not cancelable, with one positive button. A test should pin down two things. Cancelling the picker with request code 101 still shows the dialog, and granting all permissions under the gallery request code still opens the picture dialog.